Two database reads in this repository class are hard to follow because they use unclear type and method names: the secret id lookup and the query for the latest recently-used timestamp. Values are typed as B3.U_2 and B3.e0_2, and the calls are b() and m(). Nothing says that these are the database and a pooled query, that the first call is a transaction-state check, or that the last call hands the query back. I want these sites to use the database library's real, readable names, matching the other DAO call sites, with no change in behaviour.

Today the secret id lookup takes the database from secretVaultRepository, casts it to VaultDatabase_Impl, stores it as a B3.U_2 and calls b() before opening a cursor through V4_2.g. The recently-used branch first reads B3.e0_2.M into an unused TreeMap local. It then builds a B3.e0_2 query with B3.h_2.a, makes the same b() call, and reads MAX(lastUsedTimeStamp). When the table is empty or the maximum is NULL, it falls back to System.currentTimeMillis(). It calls m() both after closing the cursor and in the catch block before rethrowing. The logic is fine. The names are the problem: b() is really assertNotSuspendingTransaction, and m() returns the statement to the shared pool, which is easy to drop by mistake if the name means nothing.

I will type these values as androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery and refer to the pool field as RoomSQLiteQuery.queryPool. The calls become assertNotSuspendingTransaction() and release(). I am using fully qualified names here rather than new imports, which keeps the edit local to these sites. Comments next to the old calls would also explain them, but readers would still have two names for one API. Wrapper helpers would add a layer the other DAO sites do not use. Helpers such as B3.h_2.a and V4_2.g still have unclear names, and I leave them for a later pass.

Because the release sits on both the normal and the exception path, both calls have to be renamed. Otherwise the pool cleanup would be inconsistent. The DAO code elsewhere in this cleanup, such as the dispatch lambda, the stats query and SecretVaultRepository, needs the same mapping so every call site agrees. A check should confirm the build still succeeds and that recently-used ordering still continues from the stored maximum, or from the current time when none exists. It should also confirm the query is released when reading the cursor throws.